Renaming a contact in the edit screen does not change the name stored in the device's address book. After saving an edit, the phone's contacts still show the old name. The edited name should be written to the device contact so both agree.

When the edit is saved, the name update currently targets the RawContacts table, selects by CONTACT_ID using contact.getCid(), and writes DISPLAY_NAME_PRIMARY. That column is a display value the provider derives from the contact's data rows, so writing it does not change the stored name. The name actually lives in the StructuredName data row of the raw contact.

I will point the update at Data.CONTENT_URI instead. It will set StructuredName.DISPLAY_NAME on the row matching the rawContactId already used in this method and the StructuredName content item type. I am dropping the CONTACT_ID selection and reusing the existing `where` string. I still need to check that `where` is a raw-contact-id-plus-mimetype selection with exactly two placeholders, in that order. A test should edit a saved contact's name and assert that the name read back from the device changes.